The comparator that sorts app-list entries, focus targets, semantics nodes and declarations is written against local helper types that do not match the objects callers actually pass. Callers hand it Compose focus and layout nodes, semantics nodes, geometry rects, Kotlin pairs and reflected types. Against those objects the casts and field reads fail. The app-list sort options (name, file date, file size, install and update time, label, size, favourites) also read fields that do not line up with what each option is meant to sort by. Every sort kind should order real inputs correctly.

Today `compare` switches on a kind byte, and each branch casts its arguments to a project-local type: `FocusNode`, `FocusTarget`, `Bounds` via `Item.bounds()`, and `Pair` with public `first`. Helpers such as `Checks`, `Comparisons`, `AnimationConfig.compareValues`, `CharUtils.codeOf`, `TypeUtils.intersectParams` and `TypeChecker.isSubtype` do the work. The objects that reach these branches are probably the Compose and Kotlin types: `FocusTargetNode`, `LayoutNode`, `SemanticsNode`, `Rect`, `kotlin.Pair` and `KType`. So either the code cannot link or the casts throw `ClassCastException`. Related classes are moving the same way, for example `ActionDispatcher` now implementing `Function1` and using `Ref.ObjectRef` and `Modifier.Element`. That is why I want this file typed against the same library surface.

The plan is to keep the shape of every branch and change only what it operates on. For focus ordering I resolve each node with `DelegatableNodeKt.requireLayoutNode` and gate on `FocusTraversalKt.isEligibleForFocusSearch`. I walk `getParent$ui_release()` to build the two root-first chains, and at the first differing index I compare `getPlaceOrder$ui_release()`. Kinds 5 and 28 use `getDepth$ui_release()` with the hash-code tie-break. Kinds 3 and 6 read `getBoundsInWindow()` and the `Rect` getters, and kind 7 reads `Pair.getFirst()`. I could keep thin local wrappers over these types, but that adds an adaptation layer for every caller. Reading the library objects directly matches what the other files already pass around.

Two branches currently swallow impossible states. A type-parameter count mismatch in kind 0 reports and returns 0, and a missing common ancestor in kind 1 calls a fail helper and returns 0. I want both to throw `IllegalStateException` with their existing messages, and a null `declaration` in `typeRank` to throw `IllegalArgumentException` that names the parameter. Returning 0 there hides broken input and can make a sort quietly non-transitive. The comment above the kind 0 check still says such members are "treated as equal", so it probably needs updating.

The app-list kinds need their fields realigned to what each sort option means. On `ListItem`, kinds 11–12 use `appName` and 13–16 use `fileLastModified` and `fileSize`. On `ListEntry`, 17–20 use `lastUpdateTime` and `firstInstallTime`, 21–22 use `label` case-insensitively, and 23–24 use `size`. Kind 26 sorts on negated `isFavorite`, so favourites come first; the comment should say favourites rather than hidden entries. Kinds 8 and 25 switch to `CharsKt.digitToInt`. That throws on an empty string as before, and probably also on a leading character that is not a digit, which callers should be checked against.

Several edge cases stay as they are. Two non-eligible focus nodes still compare equal. A chain that is a prefix of the other still reaches the throw. `Float.compare` still places NaN last. Two enum entries in kind 4 stay equal. Across the project I still need to confirm that `ListItem` and `ListEntry` expose exactly these fields, and that the internal `$ui_release` accessors resolve in this build. `DeclarationChecks` and `Substitution.intersect` also need to exist with the signatures used here.

Tests should pin down the following. Kinds 3 and 6 order rects by left or right, then top, bottom and the remaining edge. Kind 7 orders by the first rect's top, then bottom. Kind 26 puts favourites first, and kinds 13–24 sort ascending and descending by the intended field. Kind 1 orders sibling nodes by place order and throws when one chain is a prefix of the other. Kind 0 throws on mismatched type-parameter counts, and `typeRank(null)` throws `IllegalArgumentException`.